The shared UI helpers are being moved to clearer names, and this verify-code screen still uses the old ones. The abbreviated `dip2px`, a `createLinearParams` whose margin-taking form looks like the plain size-only one, `createDivider` and `createFlexibleDivider`, which do not say what they produce, `setBackgroundCompat`, and a key listener named like the Android framework's `NumberKeyListener` all make the screens hard to read. They also invite wrong imports. The verify-code view should use the new vocabulary, like the sibling screens, with no visible change in layout, spacing, background or input behaviour.

Right now VerifyCodeView builds its whole UI in code through a few shared helpers. UiUtils.dip2px converts every dimension: sideGap, bottomGap, gap, the title margins and the button height in the orientation branch. DividerFactory.createDivider and createFlexibleDivider make the two dividers. LayoutParamsFactory.createLinearParams is called with a width, a height and four margins. ResourceUtils.setBackgroundCompat applies the stroked state drawable to the submit button. A NumberKeyListener from the project's own input package is set on codeInput, next to a six-character LengthFilter.

The need is naming, not behaviour. NumberKeyListener shares its simple name with android.text.method.NumberKeyListener, so an auto-import can quietly pick the framework's abstract class. createLinearParams is used in both a size-only form and a form with margins, and the two read the same at the call site. createDivider says nothing about how it differs from the other divider kinds, and createFlexibleDivider is really a weighted spacer that pushes the service row to the bottom. The helpers now take names that say what they do: dpToPx, NumericKeyListener, createThickDivider, createSpacerView, createMarginParams and setViewBackground. This class has to follow along.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated wrappers. The sibling screens (VerifyCodeForm, MessageActionLayout, PasswordResetLayout) are moving to the same names in the same sweep. Leaving aliases around would keep the ambiguity alive for the next person who reaches for a helper. Every call keeps the same arguments in the same order, so the margins and sizes come out exactly as before, and I don't add any conversion or layout logic here.

There is one subtlety. Only the margin-taking createLinearParams calls become createMarginParams: the title view's params and both params and params1 in the landscape and portrait branches. The two-argument size-only form stays createLinearParams, and the sibling files keep it for their weighted spacers too. So I can't do a blind replace on that name. Comments also need care. The comment about capping the code at six characters names the key listener, so it should name NumericKeyListener. The comments on INVISIBLE space reservation and on Gravity.CENTER centring the row stay accurate as they are. StateDrawableFactory.createStateDrawableWithStroke is already the name used here, so that call stays. Only VerifyCodeForm has to drop its WithStrokeRadii variant.

Apart from this class, every other caller of the old names across the project probably needs the same update, or the build breaks once the helpers themselves are renamed. The siblings I know about are covered, but I still need a project-wide search for dip2px, setBackgroundCompat, createDivider, createFlexibleDivider, createInsetDivider, the six-argument createLinearParams, and any import of the old listener, in case some other screen still uses them.

A test should pin down that nothing moves. The code input accepts only what NumericKeyListener allows and stops at six characters. In portrait, the action row gets gap on all four sides and the submit button gets sideGap on both sides plus bottomGap below. In landscape the row uses gap / 8 except for a top margin of zero, and the button uses sideGap * 2 on each side. The button height is Dimens.cornerSmall converted from dp, and the title view's margins equal the converted gapSmall and radius values. Checking these values in a layout test before and after the rename catches any argument that slipped during the edit.